The object add/edit overview screen does not build. Every network call there chains scheduler and subscription calls whose short names, such as `b(...)` and `a(...)`, do not exist on RxJava's public `Observable` API. The anonymous `io.reactivex.Observer` implementations override methods with the same unclear names instead of RxJava's real callbacks. Until this is fixed, nothing that depends on this screen can compile, and neither can its branch, company, device model, timezone, IMEI, reseller, unit, admin or save requests. The screen should use RxJava's real methods and behave as before: requests on the IO scheduler and results handled on the Android main thread.

Every request but one in `AddObjectDetailOverView` follows the same shape. It gets an observable from `getApiService()`. It then calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and then `.a(...)` with either a `BasePresenter` subclass or an anonymous `io.reactivex.Observer`. Those names are unclear. What they clearly mean is subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe. The RxJava artifacts the project compiles against expose `subscribeOn`, `observeOn` and `subscribe`. They have no single-letter methods, so none of these chains resolve.

The anonymous observer in the GPS model command status check has the same problem. It overrides `a(d: Disposable)`, `a(response)`, `a()` and `a(e: Throwable)`. RxJava's `Observer` interface declares `onSubscribe`, `onNext`, `onComplete` and `onError`. So the object fails to implement the interface, and the four overloads are also ambiguous to read. I can map each one by its parameter type. The `Disposable` overload becomes `onSubscribe`. The response overload becomes `onNext`. The no-argument one becomes `onComplete`, and the `Throwable` one becomes `onError`. Their bodies stay as they are. For example, `onNext` still calls `hideLoading()` and checks `response.isSuccess()`, and `onError` still calls `hideLoading()` and `showServerError()`.

I could add Kotlin extension functions named `a` and `b` on `Observable` to keep the call sites as they are. I reject that. It would bake unclear names into the codebase, hide what each step does, and leave the `Observer` overrides unresolved anyway. Renaming to the real API is mechanical, easy to review, and matches how the rest of the RxJava code is meant to read. I keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` references so imports stay untouched.

Semantics must not shift. Every chain keeps its scheduler pairing. In `checkInventoryImeiAvailability`, the existing code applies the main-thread scheduler first and the IO scheduler second. Mapping that faithfully gives `observeOn(mainThread)` followed by `subscribeOn(io)`. Since `subscribeOn` affects the upstream source wherever it appears, the request still runs on IO and results still land on main. That chain's final `.a(object : BasePresenter<...>)` subscription call still needs a look. Its presenter already overrides `onNext`, which suggests `BasePresenter` probably implements `Observer` with the real callback names. Still, I want to confirm that before relying on it. The `m.b.c.o_2` response type in the two IMEI-related calls is also unclear, and I leave it alone here.

The same treatment is needed outside this file. `FilterDialog3` has identical `.b/.a/.a` chains and `Observer` overrides for its branch and vehicle model loads. Its constructor and `activity` field also move from `HostActivity` to `GeofenceActivity`. `LiveTrackingFragment` needs the fix in `loadGeofences`, in the 30-second tracking timer, and in the permission observer's callbacks. `ParkingModeFragment` needs it in its parking load and polling. Calls into other libraries with short names, such as `rxPermissions.d(...)`, `Observable.a(0L, 30000L, ...)` and `progressHud?.a()`, are separate questions. I won't touch them as part of this rename.

A test should pin down three things. First, the module compiles with every chain resolving to real RxJava methods. Second, each request subscribes on IO and delivers to the main thread, which can be checked by swapping schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and asserting where `onData` or `onNext` runs. Third, in the status check, a failing observable reaches `onError`, so `hideLoading()` and `showServerError()` fire, while a successful one reaches `onNext` with the parsed `StatusOfGPSModel`.